The tutorial screen sets up its text labels and the pulsing "touch to proceed" animation with bare numbers. Five labels are aligned with a literal 1, and the endless repeat uses a literal -1. Someone reading the code has to know libGDX internals, or lean on a nearby comment, to see that these mean "centered" and "repeat forever". The same cleanup is under way in the song list and settings screens. The tutorial code should state its intent through the library's own named values. What players see on the tutorial screen must not change.

In TutorialView, each of the five ShaderLabels (blueDescription, greenDescription, purpleDescription, redDescription and touchLabel) calls setAlignment(1, 1). touchLabel also gets Actions.repeat(-1, ...) wrapped around a two-step color sequence of 0.7 s each. The numbers work only because libGDX defines 1 as its center alignment bit and -1 as its endless repeat count. Nothing in the code says so, apart from the comment above the repeat. SongRow has the same issue with a literal 8 meaning left, and that is being converted alongside this.

The fix is to use the constants the library already provides: Align.center for the alignments and RepeatAction.FOREVER for the repeat count. Those are exactly the values the literals stand for, so behaviour stays identical. I prefer these constants to a local named constant or a helper in this class. The library names are what any libGDX reader will recognise, and a private copy could drift from the real values. For the repeat I keep the comment that explains the 1.4 s pulse, because the timing is still worth stating. Its phrase about a count of -1 will read a little oddly next to FOREVER, so I should probably reword it to match.

Making the change means adding imports for com.badlogic.gdx.utils.Align and com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. Nothing else in the class depends on these lines. Since the constants equal the old literals, there are no edge cases: wrapping, label text and animation timing all stay as they are. I still need to check whether any other view in the project passes raw alignment integers and should be cleaned up the same way.

A test could build each label and assert that getLabelAlign() returns Align.center. It could also check that the action on touchLabel is a RepeatAction whose count is RepeatAction.FOREVER. The most useful check, though, is a quick visual pass over the tutorial screen to confirm the labels still look and pulse as before.